Menu controllers such as PageScroller, PlayerKeyHandler, AbstractSelectionMenu and PlaybackHandler keep casting their screen reference to ScreenController before every call: isActive, restoreFocus, setNode, getDepth and the rest. The casts clutter key handling and make it look as if a ClassCastException could happen. The controllers should call these methods directly on their screen reference, with the same behavior, including key code 461 handling.

In PageScroller every method call on this.screen goes through a cast to ScreenController. That covers isActive and restoreFocus or clearFocus when key code 461 arrives, restoreFocus in goBack, setNode and setCounter in selectIndex3, and getDepth in getDefaultIndex. Nearby lines already read this.screen.menuE without a cast, so the field's declared type is probably a screen class whose members are reachable directly. The same pattern repeats through PlayerKeyHandler's menu, AbstractSelectionMenu's host and screen, and PlaybackHandler's playback. I want the methods visible through the declared reference type, probably by having that screen type extend or implement ScreenController. That way each call site drops its cast instead of each one getting an instanceof guard, and it is also why the ClassCastException note in PlayerKeyHandler's handleAction comment can go. The hierarchy change itself needs a look before I rely on it.

Behavior must stay identical. Key 461 still restores focus when the screen is inactive and clears it when active, and the event is consumed either way. Other keys still go to super.handleKey. goBack still branches on canMove. selectIndex3 keeps its nextPageIndex and firstValue/lastValue branching. Casts to GameWorld, SeekControl and ToggleMenuController stay, since they cover other types. Tests should press 461 in both active states and confirm consumption and the focus call. They should also run selectIndex3 over all three branches and check that getDefaultIndex returns the screen's depth.